The view binding classes for the reply, reply-message, compose-mail and card-payment screens cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the lookup already returns the declared type. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the long `bind` methods harder to read. The binding code should be free of these redundant casts, and it should still compile and behave exactly as before. Each view should still be found by its id, and a missing view should still be reported the same way.

In `ReplyViewBinding.bind`, every child view is fetched the same way inside the labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type (`CheckBox`, `LinearLayout`, `TextView`, `EditText`) and then does `break missingId` if the result is null. The casts are what the tooling complains about. The helper probably returns a type parameter that Java infers from the assignment target. If so, the cast adds nothing: the local variable's declared type already fixes what comes back. I want to check the helper's signature once before relying on that, but the sibling binding classes follow the same pattern, which suggests it is generic.

The fix is to drop the cast and keep the declared local type. An alternative would be to suppress the warning on the method or the class. That keeps the noise in the source and hides any future warning that actually matters. Another option is to change the declared types to `View`, but the constructor needs the specific widget types, so that doesn't work. Dropping the casts is the smallest change that clears the warning and leaves the types intact.

I need to be sure behaviour doesn't shift. With a generic return, the compiler still inserts a type check where the value is assigned. A wrong widget type in the layout therefore still fails with a class cast error at essentially the same point. Null handling is untouched: each `if (x == null) break missingId;` stays. The lookup order stays too, which matters because only the first absent view gets named in the exception. So the value `id` holds when the block breaks is unchanged.

One case should keep its cast. In `ComposeMailNewBinding`, `composeDrawer` is produced by casting `rootView` itself to `DrawerLayout`. That is a plain `View` reference, not a generic lookup, so the cast is necessary and must not be swept up with the rest. `CreditDebitCardBinding` passes `R.id.Rupay` and friends directly instead of `id`. The cast removal applies there just the same, but I'll leave those arguments alone so the change stays scoped to the casts.

This cleanup belongs in every binding class that uses the pattern, not just the reply view. That includes `ReplyMsgViewBinding`, `ComposeMailNewBinding`, `CreditDebitCardBinding` and probably further binding classes in the project. Doing them together keeps the style consistent. I still need to look for any remaining `(SomeView) ViewBindings.findChildViewById` occurrences once this is done. I also need to check for any caller that depends on a narrower type than the declared local, which I don't expect.

For verification, the first thing is that the module compiles with the redundant-cast warnings gone for these files. A test should inflate each affected layout and call `bind`, asserting that the fields are non-null and of the expected widget types. A second test should bind against a root that lacks one of the required ids. It should assert that the same exception is still raised and still names the first missing resource in lookup order. That pins down that the control flow through `missingId` is unchanged.